The goods grid in the video gift adapter crashes when it binds an item while the column count is zero, because the cell width calculation divides by it. Binding should not crash in that case; the cell should simply keep its existing width.

In VideoGoodsAdapter, binding an item sets the cell width to the screen width from DisplayUtils.getScreenWidth(), less spacing times (columnCount + 1), divided by columnCount. The comment gives the worked example: a 1080px screen, spacing 30 and 3 columns give 320px per cell. That is integer division, so if columnCount is zero it throws ArithmeticException and the whole list fails. That can probably happen if the adapter binds before the column count is configured, but I still need to check where columnCount gets its value.

The smallest fix is to compute and assign the width only when columnCount is greater than 0. Otherwise layoutParams.width stays whatever the layout already had. I could force columnCount to at least 1, but that would quietly lay the grid out as one column. Skipping the assignment leaves the XML width untouched. Binding of the title and amount text must run unchanged either way. A test should bind with zero columns and expect no crash. It should also check that 1080, 30 and 3 still give 320.